The hotfix helper imports AppManager under the unrelated alias AppSwitchTask, so readers think a task class is involved when the code just reads the app's foreground counter. Refer to the class by its real name so the background-kill logic reads honestly and is easy to trace.

HotfixHelper imports app.image.AppManager but renames it to AppSwitchTask. It calls getCounter() on it twice: right after subscribing to the switch-front-and-back LiveBus event, to call onEnterBackground() at once if the counter is 0, and again in killProcess(), where the counter is re-checked so the process is not killed if the app came back to the foreground. The alias hides which class owns that counter and suggests a different type. The same kind of misleading alias is being cleaned out elsewhere, for example SpFileRegistry imported as AppContextHolder2 and RecyclerListController imported as CommonDialog.

I drop the "as" clause and use AppManager directly at both call sites. That is better than renaming the class or adding a wrapper, because nothing about its behaviour is wrong. Both checks still compare getCounter() with 0, so behaviour stays the same. Compiling is the main check. I should also search the file for any leftover AppSwitchTask references.